The DAO methods for current tour items, and the ones for addresses, take a single-letter parameter named `t`. That name tells a reader nothing about what is passed in. Whether it is one item or a batch should show in each signature, so that callers and maintainers can read the DAOs at a glance.

In `CurrentTourItemDao`, `insertAll`, `delete`, `update` and `updateAll` all name their argument `t`. The varargs methods take a batch and the others take a single item, but the name gives no hint of which. `AddressDao.insertAll` has the same problem. I'll use `items` for the varargs methods, `item` for the single ones, and `addresses` for the address insert. The behaviour doesn't change. Each call still runs in one transaction with the same conflict strategy, and callers pass arguments by position, so no call site needs editing.

The implementing classes (`CurrentTourItemDao_Impl`, `AddressDao_Impl`) also name the parameter `t` in their overrides and in the adapter calls they make, though Java does not require override parameter names to match. I'll rename those there too so the two sides stay consistent. While I'm nearby, `DisplayJob.photoPath` builds the id string through `Integer.valueOf(id).toString()`. `String.valueOf(id)` does the same without boxing. No new tests are needed. The existing DAO tests should pass as they are, since only names change.